On the check-in screen, tapping either location refresh control plays its tap animation on the history button instead of on the control that was tapped. The punch-success dialog shows the current clock time rather than the recorded punch time. Both should reflect what the user actually did.

In CheckinFragment's onClick, the R.id.location2 and R.id.location cases both call Util.setAnimation(history) before location(). That looks like a copy-paste from the history case, so the animation lands on the wrong view. Each case should animate its own view, location2 or location. The location() call itself is fine.

In the success callback, the dialog_checkin2 dialog fills time_t with Util.formatTime2(System.currentTimeMillis()). This is wall-clock time at display, after the network round trip, so it can differ from the punch time that was sent. A time1 value is already in scope there, probably the timestamp used for the check-in. Formatting that keeps the dialog consistent with the stored record and the history list. I should confirm that time1 is in milliseconds, as formatTime2 expects.

A Robolectric test should punch on duty and assert that the dialog's time_t matches the stored or history entry time.